ClientApi and other classes refer to the nested helpers of SysApi through binary names such as SysApi$KeepAlive, SysApi$FileUtils and SysApi$PhoneUtils, both in imports and at call sites. Source code should reach them as ordinary nested classes of SysApi instead. The dollar-sign form is unusual and may not resolve as written, so the code is harder to read and to build and maintain.

ClientApi imports SysApi$FileUtils and SysApi$KeepAlive as if they were top-level classes. It calls SysApi$KeepAlive.stopKeepAlive in closeApi and startKeepAlive during initialization. It builds the log folder path from SysApi$FileUtils.getSDCardRoot() plus "hrslog". These are probably static nested classes of SysApi. Java source should reach a nested class through the outer class with a dot. The dollar spelling only works if a type with that literal name exists, and that is unclear here, so I won't rely on it. I replace the two imports with one import of SysApi and qualify each use as SysApi.KeepAlive and SysApi.FileUtils. Importing the nested classes one by one would also work, but the qualified form keeps the owning class visible where each is called.

None of the call arguments change. The same context is passed to start and stop, and the same path is built, so behaviour should stay the same. PrivateHelper uses SysApi$PhoneUtils.getOnlyUri in its Capability and Presence updates, so it gets the same treatment. Other files probably contain more of these references, and a search for "SysApi$" should find them. A clean compile is the main check. A test could start and stop the API and confirm keep-alive runs and the log directory is created as before.